MainActivity is very hard to read and maintain. It extends a base class called `h`. It reaches the fragment manager through `m()` and casts it to an internal type. It counts the back stack by reading a private list. It builds the rate dialog by poking single-letter fields of AndroidX's internal `AlertController` params. The ad and rating helpers it uses have meaningless one-letter names.

The activity should use the public AppCompat, AlertDialog and fragment APIs, and readable helper and field names. Behaviour must stay exactly the same: back-press handling, the rate dialog, ad loading, the first fragment and the lock overlay.

MainActivity depends on names that say nothing. It extends `h` and gets fragments with `m().b(R.id.root_view)`. It pops with `m().d()`. It checks for a back stack by casting to `k` and reading its `i_2` list. It builds transactions with `new c.o.a.a(fragmentManager)`, an `e(...)` call that takes a numeric operation argument, then `c(name)` and `d()`. The rate dialog sets `o`, `n` and `p` on `AlertController.b_2` directly. The rating and ad classes are `n`, `m`, `i`, `l` and `s`, with fields like `e`, `a`, `f` and `d_4`. Reading the back-press logic means decoding every letter, and touching internal AndroidX members ties the code to details those libraries never promised.

I will make the activity extend AppCompatActivity and use `getSupportFragmentManager()` throughout. That gives `findFragmentById`, `getBackStackEntryCount() > 0`, `popBackStack()` and `beginTransaction()`. I read the operation argument as replace in onCreate, where it is 2, and as add in onResume, where it is 1. So onCreate uses `replace(...)` and the lock overlay uses `add(...)` with `addToBackStack(AppLockFragment.class.getSimpleName())`, then `commit()`. I prefer public calls to wrapping the internal ones behind local helpers: a wrapper would keep the casts and private-field reads and fix nothing. For the rate dialog, `AlertDialog.Builder.setView(view)` followed by `create()` replaces the three field writes. Setting a custom view with no layout id and no explicit spacing is probably exactly what `setView` does, so the dialog should look the same.

The rating helpers get readable names at the same time. `n` becomes NativeRateDialog, with `disabled`, `activity` and `showExitDialog()`. `m` becomes RateManager, with `instance`, `promptShown` and `context`, plus `hasElapsed` for the date checks. `i` becomes BannerAdLoader, `l` becomes InterstitialAd and `s` becomes HostActivity. The rate-check expression must keep its exact shape. `promptShown` alone is enough because && binds tighter than ||. The agree flag still defaults to true. The launch count is compared with `>=`. Each stored date goes through `hasElapsed` against the same field as before. Some of the new field names pair oddly, such as the install date against `launchTimes` and the layout taken from `dialogTitleRes`. I keep the mapping field for field and note that those names still need a look.

Other files have to move with this. NativeRateDialog's builder and fields must take AppCompatActivity. Its constructor is private and called here with a second null argument, so it has to become a public one-argument constructor. The star and button ids move from `d.e.a.b_2` to `R.id`, and the message strings move from `d_2` to StringRes. I need to confirm those ids and strings resolve in the app's resources. The star handlers in `u` take HostActivity, and `u.a_4` becomes an InterstitialAd, whose `show()` call takes the place of `a()` at the preload site.

Edge cases stay as they are. When `loader.disabled` is set, the press counter is neither read nor written. A finishing activity skips the dialog but still sets `shouldShowAd = !loader.disabled`. With an empty back stack, back does nothing in fragments other than the lock and home fragments. The static interstitial is still built only when `u.a_4` is null.

Tests should fix the back-press sequence. Stored counts of 0, 2, 3 and 5 go straight to `showExitDialog()`, while 1, 4, 8 and 12 reach the rate check. A disabled loader skips the counter entirely. Tests should also check that onCreate places HomeFragment when a passcode is stored and FirstLockFragment otherwise, that the lock overlay sits on the back stack above that fragment and popping returns to it, and that back from AppLockFragment finishes the activity.